The personal settings screen crashes when a stored height or weight answer is not a valid number, for example if it is blank or malformed. Opening the screen should not fail because of such data. An unparseable height or weight should be treated like an unset value: it shows the "not set" label, and the user can enter a new value.

Right now `PersonalSettingsFragment` reads the height answer (`answerId3`) and the weight answer (`answerId4`) and calls `toFloat()` on each stored string. That call throws on anything that is not a float. The existing comment even states this: the stored height "must parse as a float, otherwise toFloat throws." So one bad stored answer, perhaps an empty string, takes down the whole settings screen. The code after the parse already handles a sentinel. If the value is -1 or below, the "not set" label stays and the editor gets the blank Answer.

The simplest fix is to map parse failure onto that existing path. I'll use `toFloatOrNull()` and fall back to -1f, which fails the `> -1` check. This avoids a try/catch and leaves the display and conversion logic as it is. I also need to update both comments so they describe the new behaviour. A test should cover three cases for both fields: an empty answer, a non-numeric answer, and a valid value. The first two should show the "not set" label without crashing. The valid value should still display normally, including in imperial units.